The in-app browser sets `window.token` on every page it finishes loading, including pages on other sites the user follows links to. The token should reach only pages from the same origin (scheme, host and port) as the page the browser was opened with. The injected init script and `window.STATUSBAR_HEIGHT` should still be set on every page.

When a page finishes loading, `BrowserActivity` reads the `raw://inithtml` script, evaluates it on `mBrowserView`, then sets `window.token` and `window.STATUSBAR_HEIGHT`, whatever `url` is. Since `mUrl` holds the address the browser was opened with, I can parse both with `Uri.parse` and set the token only when scheme, host and port all match. The init script and status-bar height stay unconditional. If `mUrl` is null, nothing counts as same-origin, so no token is set.

I prefer a full origin comparison to a host-only check, which would treat http and https, or different ports, as one. It also beats a string prefix test on the URL, which a host like "a.com.other.net" would pass. `getPort()` returns -1 when no port is written, so an explicit default port such as ":443" fails against an implicit one. I accept that strictness. Host comparison through `TextUtils.equals` is case-sensitive, which probably needs a look. Tests should cover same origin with the token set; different host, scheme or port without it; and a null `mUrl`.